When a rewarded ad is requested but no ad is held, the finish action should still run once its timeout passes. After a dismiss has already finished, it must not run a second time later on. Otherwise the user can be stuck waiting or see the flow repeat.

The existing test already checks that after the loading dialog is dismissed, finish has run once, and that skip has still not run after 16 more seconds idle. It does not check that finish stays at one run once that time has passed. A leftover timeout callback could fire finish again, so I'm adding that assertion right after the idle. The other gap is a rewarded show when the InterstitialHolder has nothing loaded. DismissAction is built with a fresh Dialog, the activity, an empty holder for "unit", finish, and 1, and then invoked.

The test should pin down two things. After an idle of zero, finish has not run, so no immediate fallback fires. After idling 16 seconds, finish has run exactly once, because the timeout completes the flow. I'm testing the timeout path, not a mocked ad callback, because an empty holder is the real case. The DismissAction and holder code probably still needs a look to make sure this path schedules the timeout.